The feedback conversation screen builds its message list by tagging each entry with a bare number, 1 or 2, that decides which side of the chat the bubble appears on. Nothing at those call sites says which number means which side, so it is easy to misread or mix them up when the message-loading code is touched. I want every entry's side to read plainly as left or right where the list is built. The screen must look exactly as it does today: replies and the greeting on one side, the user's own messages on the other.

When the guest book comes back, the activity fills `feedbackDataList` in several branches. If the list is missing or empty, it adds one `feedback_back_first` greeting with `setType(1)`. Otherwise it walks the entries. Each user message gets `setType(2)`, each item in its `replies` array gets `setType(1)`, and at the end a greeting dated like the first entry is inserted at index 0 with `setType(1)`. So 1 means the support side, drawn on the left, and 2 means the user's side, drawn on the right. Only someone who already knows the adapter's layout choice can tell that. The local variable names make it worse: the greeting objects in the first two branches are called `feedbackDataRight` even though they carry type 1.

I plan to replace every literal with named constants, `TYPE_LEFT` for the greeting and the replies, and `TYPE_RIGHT` for the user's own messages. The adapter probably branches on these same values, so the constants must keep exactly 1 and 2. I still need to confirm they exist in this class with those values, or define them, and check that the adapter's comparison agrees. Ideally the adapter compares against the same constants rather than its own literals, which I'll look at. I could rename the misleading `feedbackDataRight` locals too, but I'm leaving that for now so this stays a pure swap of literals for names.

Nothing about ordering, dates or content changes. The null case and the empty case both still produce one left greeting. The populated case still puts a left greeting first, then each user message on the right followed by its replies on the left. A test should feed in a null list, an empty list, and a list with replies, then pin down both the order of entries and the type value of each one.